The location preferences are awkward to use from Kotlin. Callers such as the location restore logic and the new location chooser want to read and assign the district, the pickup address and the pickup mode as plain properties on the preferences object. Today they must call separate setter methods, and the pickup mode cannot be read from outside at all. These callers also reach the object through an `instance` accessor. The settings holder and the navigator helper have moved as well, so this file no longer lines up with them. Stored values and keys must stay exactly as they are.

Right now `LocationPreferences` is a Kotlin `object`. It exposes `district` and `pickupAddress` as read-only properties with lazy getters that fill `cachedDistrict` and `cachedPickupAddress`. The writes go through the separate functions `setDistrict`, `setPickupAddress` and `setPickupMode`, which update the cache and store the id or name under "KEY_3", "KEY_7" and "KEY_8". `pickupMode` itself is a private var, so nothing outside can read it directly. `clear()`, `clearLocation()` and `resetPickupMode()` all go through those setter functions.

The callers are being rewritten to treat this object as a property bag. `LocationSelector` is dropping `.instance` and now assigns `LocationPreferences.district = district` and `LocationPreferences.pickupAddress = address`. The new location chooser reads `LocationPreferences.pickupAddress` and `LocationPreferences.district` the same way. A getter paired with a separate `setX` function doesn't give them that, so I'll turn `district` and `pickupAddress` into `var`s. Each `set` block takes over exactly what the old function did. I'll also make `pickupMode` a public `var` with a setter that stores `mode.name`, or null, under "KEY_8". I could keep the old functions as thin wrappers, but then there would be two ways to write the same value. I'd rather the callers move over in one go.

Behaviour has to stay the same, and a few details matter. The `pickupMode` initializer, `defaultPickupMode()`, sets the backing field directly, so creating the object still writes nothing to storage, as before. Assigning null to `district` or `pickupAddress` still clears the cache, so the next read derives the value again from the stored id. The stored string is still built from `district?.id.toString()` and `address?.id.toString()`, the same expression as today, so the stored format does not change. `clear()` still calls `super.clear()` first and then writes the nulls through the setters. `clearLocation()` still leaves the district alone, and that asymmetry stays as it is.

Inside the file, `resetPickupMode()`, `clear()` and `clearLocation()` switch to plain assignment. The `Navigator` import moves to `app.ids.util.Navigator` to follow the helper's new package. `AppSettingsHolder` is now a class with a companion `instance` and a `regionalSettings` property, so `isPhoneMaskEnabled` has to read `AppSettingsHolder.instance.regionalSettings?.info?.options?.phoneMask`. The holder now has its own `isPhoneMaskEnabled`, but it reads `geoMode`, not `phoneMask`, so I won't delegate to it here. I'll keep reading the phone-mask option directly.

Outside this file, any remaining callers of `setDistrict`, `setPickupAddress`, `setPickupMode` or `LocationPreferences.instance` will stop compiling. I need a project-wide search to find them. `LocationSelector` is already being updated, but it also uses `hasOnlyDistricts`, `hasOnlyPickupAddresses`, `districtId`, `cityId`, `zone` and `isLocationComplete` as properties. I still need to confirm those exist in that form on this object.

A test should pin down a few things. Assigning a district makes the getter return it and stores its id under "KEY_3". Assigning null clears the cache. Setting `pickupMode` stores the enum name under "KEY_8", or null when cleared, and reading it back gives the same value. `resetPickupMode()` restores `defaultPickupMode()`. `clear()` leaves district, pickup address and pickup mode all null. Finally, `LocationSelector.restoreLocation()` should still put back a stored district or pickup address from a `LocationsResponse`.